In the flow layout, items that wrap onto a new row are placed wrong. A row that starts with a tall item is pushed down too far. Wrapped rows also start further right than the first row whenever the layout has right padding. Rows should sit directly under each other and all start at the left padding.

In the child loop, maxChildHeightInLine is updated with the current child's height before the check for whether that child still fits. When a child does not fit, the code advances lastChildTop by maxChildHeightInLine. At that point the value already includes the child that starts the next row. So if that child is taller than the rest of the previous row, the new row drops by its height and leaves a gap. The fix is to do the wrap check first, using only the previous row's maximum, and only then fold the child's height into the row maximum.

The wrap branch also resets lastChildLeft to getPaddingLeft() plus getPaddingRight(), which indents every wrapped row by the right padding. It should reset to getPaddingLeft() alone. The Rect stored in the tag depends on both values, so the change affects layout positions.

A test should cover a short item followed by a taller item that wraps. The wrapped row's top must equal the first row's height. A second test should use nonzero right padding and check that each row's first child has the same left edge.